In the hall of fame matches fragment, the EventBus subscription annotation is imported under the alias EventHandler. That obscures what the handler really is and may confuse tooling and readers who look for the usual name. Use the library's own annotation name so the subscriber is plainly recognizable, with no change in behavior.

Today the fragment imports org.greenrobot.eventbus.Subscribe aliased as EventHandler and puts @EventHandler on onEvent. A Kotlin import alias points to the same annotation class, so behavior should already be right. The problem is readability and searchability. Anyone grepping for @Subscribe to find EventBus subscribers misses this one. The alias also suggests a homegrown annotation. EventBus itself is still imported as EventDispatcher. I keep this change to the annotation only, because that is the one that marks subscriber methods.

I drop the alias on the Subscribe import and annotate onEvent with @Subscribe directly. Both references to EventHandler are in this file, so nothing else should need changing, though I should confirm that no other code in the project depends on the alias. The handler body, which only acts on a "sport_change_refresh" message compared ignoring case, stays as it is. A test, if one exists, should check that posting that message still triggers the refresh and that other messages or null are still ignored.